TaskCompletionHandler, which runs when a launched job finishes, uses two helpers with unclear names. One checks whether the queue head belongs to the finished task, and the other supplies the handler's return value. A reader has to look them up to see that they are a plain null-tolerant equality check and Kotlin's Unit. The handler should use the standard Kotlin runtime equality check and Unit value instead, matching the other files getting the same cleanup, with no change in how tasks are dequeued or reported.

The handler peeks at pendingTasks and compares either head.id or, when the head is null, the current pending value against taskId. It polls only on a match. The same check appears in the success path and the error path before a TaskCallback is built, and again in the later branch. All three use bwrj.d. The handler ends by returning bwmn.a as its Function1 result. Judging by how they are used, bwrj.d is probably a null-safe equals and bwmn.a is probably the Unit singleton. I still need to check that before swapping them, because the comparison can see null on either side. Intrinsics.areEqual handles null the same way, treating null equal to null and otherwise calling equals. That keeps the "only the head is polled" rule exactly as it is. I choose the standard runtime calls over a local helper so this file reads the same as the sibling classes that are moving to Intrinsics.areEqual and Unit.INSTANCE.

The imports for kotlin.Unit and Intrinsics need adding. Nothing else in the control flow or the lock handling should move. A test should check three things. A finished head task is polled. A finished task deeper in the queue is left in place. The success and error callbacks still fire, and invoke returns Unit.INSTANCE.